Composable content classes refer to the empty starting modifier in several different ways. Some use EmptyModifier.INSTANCE, others BaseModifier.INSTANCE, ModifierRoot.INSTANCE or LayoutScope.instance/Default, and some use the standard androidx.compose.ui.Modifier.Companion. Every one of these means "the empty modifier", but the mix makes call sites hard to read and keeps extra imports around. I want each of these places, IllustrationItemContent among them, to start modifier chains from the one standard Modifier.Companion so the code is consistent and easier to follow. Layout, padding, weights and image sizing must not change.

In IllustrationItemContent the row and column blocks pass EmptyModifier.INSTANCE to Modifiers.materialize. The image call builds its chain from EmptyModifier.INSTANCE through c_2.n with imageWidth, then c_2.e with 178, then a_2.b with a fixed colour and Colors.defaultShape. VehicleSummary gets RowScopeImpl.weight applied to EmptyModifier.INSTANCE with 1.0f. None of these need anything from EmptyModifier except that it is an empty Modifier. The file already imports androidx.compose.ui.Modifier for the materialized locals, so the standard companion is already available here.

The problem is inconsistency more than behaviour. The same idea goes by several names across files: EmptyModifier, BaseModifier, ModifierRoot and LayoutScope. A reader has to confirm each time that the alias is really the empty modifier. Modifier.Companion is the canonical value and is what most Compose code expects. So I am replacing each alias reference with Modifier.Companion, not with some new shared constant. Another constant would only add one more name to the list. Where a local variable was typed as an alias, for example EmptyModifier modifier or ModifierRoot modifierRoot, its declared type becomes Modifier.Companion. The variable names can stay for now so the edits stay small.

In this file there are four references to swap: the two materialize calls, the image chain base and the weight base. After that the import of ui.EmptyModifier has no users and goes away. Other classes get the same treatment, among them AppStrings, AccountScreenContent, VehicleListLambda, FleetSection, BookingFormContent, VehicleInfoContent, PriceSummaryCard and the text/label lambdas. TextLineContent needs a new Modifier import because it did not have one. The alias classes themselves may become unused once every call site moves, and deleting them probably needs a project-wide search first. I would keep that as a separate step.

The edge case to check is identity. Anything that compares modifiers by reference, or relies on materialize treating a specific singleton as empty, must handle Modifier.Companion in the same way. Probably it does, if the aliases were the same object or at least empty. A test should render IllustrationItemContent and check that the image keeps its width of imageWidth, its height of 178 and its background, and that VehicleSummary still takes the remaining width through weight 1. Comparing the layout bounds before and after the swap would pin down that nothing changed.